The form table model borrows a shared "list" element from the document model to collect the note values for its column. That couples the table to whatever that element holds and may pick up or change data that isn't its own. Each table should build its own list from scratch.

Right now the constructor looks up an element named "list" through formModel.getModel().findElement. It casts the result to IFList, sets its entry type to "text" and then fills it in a loop over the real rows, which are getRowCount() minus getWorkingRowCount(). That means the table writes into a list that lives in the model and is probably shared with other consumers. If that element is missing, or isn't an IFList, the lookup and cast give a null or a class-cast failure. If it already has entries, the table inherits them.

I'll construct a fresh SimpleList instead and keep the setEntryType("text") call and the loop as they are, so the list starts empty and belongs to this table alone. I'd rather not add a check to the lookup, because the table never needs a model-owned list here. I still need to confirm SimpleList implements IFList with a no-arg constructor. I should also check whether anything downstream expected the populated list to be reachable through the model's "list" element. A test should build two tables on the same model and check that each list holds only its own non-working rows.